Level 26's walls are meant to close round its frame and keep the ball inside, but nothing checks that a ball driven up along a wall actually bounces back. I want the level-mechanics test to cover this, so a gap that lets the ball escape gets caught.

levelMechanicsRun covers the timed pieces, the moving walls and the touch zone, but not containment. Level 26's four walls are supposed to close round its frame. If one wall's body is missing or misplaced, the ball flies out and the round cannot be finished. In the wall levels, connectors are unregistered by building a fresh connector from the wall and body. That probably never matches the one that was registered, so I will look the connector up by its wall through physicsWorld.b().a(...) instead.

For the test, I call quit(game) after the touch-zone check and then enter level 26. I make a Ball and get its body through the same connector lookup, keyed on shot.e(). I place it at (-330, 450) in pixels, divided by 32, and send it straight up at 15. After idle(1), the test should pin down that its y, times 32, stays under 600, meaning the top wall turned it back.